Pages of the in-app store are named by bare numbers: TYPE_0 through TYPE_4 for the PREMIUM_TYPE extra values 0 through 4. A reader can't tell which page each one is. The lookup should name the page it opens (daily task, sale off, subscription, top up, Google Play manager) so mistakes are easier to spot.

IapFragmentLookup reads the "PREMIUM_TYPE" int extra from the activity's intent, with -1 as the default. It maps 0 through 4 to IapRequestCodes.TYPE_0 through TYPE_4 and throws IllegalArgumentException("Invalid type") for anything else, including a missing extra. The numeric names say nothing about the page. IapRequestCodes now carries a premiumType per entry and names the five pages DAILY_TASK, SALE_OFF, SUBSCRIPTION, TOP_UP and GOOGLE_PLAY_MANAGER, in 0..4 order. So I only swap the names in the when branches and keep the integer keys and the else/throw behaviour.

I could look the value up by premiumType instead. That would be ambiguous, because entries like SHOP, GEMS and MEMORY share values 2 and 3. The explicit when stays clearer. Other references to the TYPE_ names probably need updating too. A test should check that each value 0..4 maps to its named entry whose premiumType equals that value, and that -1 and 5 still throw.